The H5 payment confirmation screen no longer builds. It still looks up its layout and views through a separate resources holder class rather than the app's generated resource class. It also asks the payment-result presenter to check the order through a method name that presenter probably no longer uses. The pay popup has the same resource problem. I want the screen to compile against the app's own resources and the presenter's current order-check call. It must still recheck the order on resume and from the confirmation dialog, because users rely on that to learn whether an H5 payment went through.

Right now `H5PayConfirmActivity` gets `activity_wx_pay_confirm` and the ids `iv_back`, `tv_title` and `webView` from `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `res`. It reaches the server through `mPresenter.checkOrder(orderSn, n)`. The pay popup imports `AppResources` from a different package, `resources`, which suggests the holder is not one stable class. The app's generated `R` under `cn.daltaro.zld.penney.voicetotext` already carries these names, and the confirmation dialog this screen uses inflates its layout from that same `R`. So I point all lookups at `R.layout` and `R.id` instead of repairing or keeping a second holder. A wrapper would only copy the generated ids and could drift out of step with them. I still need to confirm that `R` holds every id the activity and popup look up. A missing id in the popup throws at construction.

The presenter call moves to `checkPayResult`. I need to check that `PayResultPresenter` really exposes that name with the same `(orderSn, int)` shape. The integer flags must not change, because the presenter probably branches on them. The flags are 0 for the quiet recheck in `onResume` while `isPaid` is false, 1 for the left button, 2 for `queryOrderStatus`, and 3 for the path that leaves the dialog open. The surrounding behaviour also stays as it is. The left button dismisses `loadingDialog` before checking. The middle path keeps the dialog showing. `queryOrderStatus` first dismisses the no-cancel loading dialog. Once `isPaid` is true, the left button and the middle path call `finish()` instead.

Other places that reference `AppResources` or `checkOrder` need a search, and so does the popup's animation import. A test should inflate the activity and check that the back image, title and web view are non-null. It should also pin each dialog action and `onResume` to `checkPayResult` with its own flag, and the left button and middle path to `finish()` once the order is paid.